The paste and load coroutines write directly to PlanCalendarViewModel's state fields: selectedRecord, currentRecord, loadingState, pendingRange, hasChanges and selectedMeal. That ties them to the view model's internals. They should reach this state only through the view model's public accessors, with every write and its order kept exactly as it is now.

PasteMealCoroutine's resume step calls updateDailyRecord with the response record. It then sets selectedRecord and currentRecord to that record, sets loadingState to TRUE, and finally raises a ClipboardEvent in PASTE_MEAL mode. The event carries the coroutine's own dailyRecord field, not the response record. Every one of these writes goes straight to a field on the view model. The same pattern appears in the PasteDay, DailyRecordLoad and InsertMealItem coroutines, so once the view model hides those fields behind getters and setters, all of them have to move together. I'll call getSelectedRecord(), getCurrentRecord(), getLoadingState() and getPendingRange(), and use setHasChanges where the field was assigned.

I'm not adding new view-model methods such as a combined "publish" helper. A helper would invite reordering, and the order matters here. Records are published before loadingState is set, the clipboard event comes after that, and the event in this coroutine keeps this.dailyRecord. The other users of these fields, probably the fragments observing them, still need a look. A test should check the sequence of emitted values and confirm that the ClipboardEvent holds the constructor's record in PASTE_MEAL mode.